Several Robolectric UI tests each carry their own copy of the same setup for a logged-in user on the stub server. That setup starts the server, marks the app as past first install, logs in a fresh random user through the app's login call, and stores the token and login flag. The duplicated copies drift apart and clutter each test. There should be one shared way to get a fresh logged-in user.

Today the setup methods in DangAnPageTest and BaziChartPageTest repeat the same six steps. They touch StubApiServer.url to make sure the server is up and set MMKVUtil.AppConfig.isFirstInstallApp to false. They run goLoginCoroutine under runBlocking with a random UUID as the mb_token, copy the token into MMKVUtil.User.token and set isLogin. Then they keep the user_id. Any change to how the login success handler stores the user would have to be repeated in every copy. The natural home for this is StubApiServer, because logging in only works against that server. The helper there will do the same steps and return the whole LoginResponBean, so a caller can keep user_id or anything else it needs.

I could make a shared base test class, but that would tie unrelated tests together through inheritance. A plain function on the server object keeps the login in each @Before down to one line. After the move, each test no longer needs its imports of goLoginCoroutine or UUID, and BaziChartPageTest also drops its MMKVUtil import. MMKVUtil stays imported in DangAnPageTest, and runBlocking stays in both, because other code in those files probably still uses them. The existing tests should keep passing unchanged. That confirms the stored login state and uid are what they were before, with a fresh user on every call.